The three reporters that give a brain's active node count (the turtle one, the numbered-CGP one, and the turtle-with-index one) should hand NetLogo a plain boxed number. Today the value only becomes an object by implicit conversion, so the boxing is hidden and depends on the compiler. The count should come back as an explicit java.lang.Double.

Each `report` here must return `AnyRef`, as the existing comment says. Yet all three reporters end with `activeNodeCount.toDouble`, which is a primitive Scala `Double`. They probably compile only because the compiler finds an implicit conversion from `Double` to a boxed value. That is fragile. It depends on which implicits are in scope and on the compiler version and settings. It also hides the fact that NetLogo receives a `java.lang.Double`. I want the boxing written out, so I wrap each expression in `Double.box`. That produces exactly the boxed double NetLogo treats as a number, and the lookups and the `.toDouble` conversion stay as they are. An alternative is an ascription such as `: java.lang.Double`, but that still relies on an implicit conversion. `Double.box` is direct and reads the same in all three places.

Nothing else in this file needs to change. The lookups still call `.get` on the maps. A missing turtle entry or an unknown number still throws, and I leave that as it is. A test for these reporters would need a NetLogo context, so for now coverage sits with the CGP test that checks `activeNodeCount` on a hand-built brain. That count is what these reporters box and return.